Helpers such as dp-to-pixel conversion, network type name, app language and tag view creation are reached through a single AppConfig holder in the audio base package. Call sites across the app, including the floating view manager's navigation bar offset calculation, have to route through that holder. The wanted outcome is that these helpers can be imported and called directly by name from the base package, with the same behaviour as before, so the holder object no longer has to appear at every call site.

In FloatViewManager, navigationBarHeight computes the bottom offset for the floating view. It returns an 80dp offset, via AppConfig.dpToPx(80).toInt(), when app or currentActivity is null, when the navigation_bar_height dimen id is 0, or when rootWindowInsets is null. It returns the bar height plus that offset only when the bottom navigation-bar inset is greater than zero. The logic is fine. What I want to change is how dpToPx is reached. The helpers are becoming top-level functions in com.teltavik.romance.free.audio.base, so this file should import dpToPx directly instead of AppConfig.

I am keeping every branch and the 80dp value exactly as they are. The only change is the call form, so the returned numbers should not change. I am choosing not to leave a forwarding AppConfig object around for compatibility. Several callers move to direct imports at the same time: SingleLineAdapter, HomeListAdapter, PlayerListener and CacheHeaderInterceptor. Once no caller imports AppConfig, keeping it would only hide stale uses. HomeListAdapter also switches to the top-level createTagView, and PlayerListener to getNetworkTypeName. CacheHeaderInterceptor uses getAppLanguage.

One edge case is name shadowing in SingleLineAdapter. There, a local val named dpToPx is initialised by calling dpToPx(111). Kotlin resolves the call in the initialiser to the function, because the local is not in scope yet, so that should still compile. I still need to check that no other file in the project imports AppConfig before I delete it.

For tests, navigationBarHeight should still return dpToPx(80) when there is no activity or no insets. It should return navHeight plus that offset only when insets.bottom is positive.